When a recording finishes, the task that reports the result casts the recorder's listener to a type that no longer matches what the recorder holds. Success or failure probably never reaches the caller, and the build may not compile. Results should arrive reliably again.

Right now `RecordResultTask` runs on the main thread after `stopAndNotify`. It casts `recorder.listener` to `RecordListenerImpl` and calls `onRecordingResult` on its `callback` field. On failure it passes false, `elapsedMs` and the `media_record_fail_px` string. On success it passes true, `elapsedMs` and `outputPath`. The recorder's listener is now a `ListenerAdapter` that exposes its wrapped callback as `delegate`, and `RecordTimerTask` is moving to that same cast for its per-second `onPathReady` ticks. The old cast is therefore stale. It would fail to compile, or throw `ClassCastException` at runtime.

I considered putting a result method on the listener interface itself so that no cast is needed. But the timer task already relies on casting to the adapter. Matching it keeps this change small and consistent, so I only swap the cast target and the field name. The branch logic and the arguments stay exactly as they are. Any other code still casting to `RecordListenerImpl` needs a look too. A test should check that both branches reach the delegate: false with the failure string, and true with `outputPath`, each carrying `elapsedMs`.